In the feeds screen, paging state goes out of sync when a request does not succeed. Pulling to refresh while offline still resets the page counter. A failed or unsuccessful "load more" call leaves the counter advanced, so the next attempt skips a page. Failed loads should leave paging where it was, so retries fetch the right page.

Right now the swipe-refresh listener sets currentPage to 1 before it checks Utilities.isConnected. When the device is offline nothing is fetched, but the counter has already been reset, and the next scroll-triggered load asks for the wrong page against a list that still holds the later pages. In the paging callback, onResponse only checks response.isSuccessful(). A response whose body is null or whose isStatus() is false is not handled as a failure, and the paging path never rolls back. onFailure doesn't roll it back either. The load-more trigger probably increments currentPage before it enqueues the call, so any failure leaves the counter one page ahead.

I'll move the reset to 1 inside the connected branch. The success condition will also require a non-null body with isStatus() true, and every other outcome, including onFailure, will decrement currentPage. The alternative is to increment only after a success, but that means changing the trigger site as well. The rollback keeps the change inside the callback. isLoading still resets on every path. I need to confirm the increment really happens before the enqueue. A test should check that an error status, a null body and a network failure all leave currentPage unchanged, and that an offline refresh doesn't touch it.